The screens and services decide imperial versus metric through several differently named AppUtils helpers (usesMiles, isImperial, usesImperialUnits, isWeightInPounds). Some may answer from locale rather than the user's saved unit setting. Unit display and conversion should follow the user's session setting consistently everywhere.

Right now the GPS replay rename screen sets isMilesLocale from AppUtils.usesMiles(this). That flag picks "mi" or "km" for the distance label. Other places use AppUtils.isImperial, usesImperialUnits, or isWeightInPounds. With that many entry points, one screen can probably show miles while another shows kilometres, depending on which helper it calls and what that helper reads. SessionManager already owns the user's session and settings, so I'm routing this decision through SessionManager.isImperial(this). That gives one source of truth, and I'm not adding yet another AppUtils wrapper.

In this file the change is only the import swap and the one call. The duration label logic is untouched: hours only above 3600 seconds, minutes at exactly 3600. Other callers move to SessionManager too, including the weight check in GPSService, which uses SessionManager.getWeight(prefs).isImperial, and the 401 handling in WorkoutLibraryDetailActivity, which calls SessionManager.sendBroadCastLogoutIntent. I still need to check whether anything else references AppUtils. A test should pin down that switching the user's unit setting flips the distance unit between mi and km on this screen, whatever the device locale.